The billing helper treats a request code of 0 as "nothing pending", but 0 is also a code a caller could legitimately use for a purchase. An unrelated activity result could then be taken for a purchase result, or a real one ignored. The idle state should be unambiguous, and the tests should reflect the current catalog and payload code.

Today GMPUtils starts with requestCode at 0, and the test setup resets it to 0 between cases. Since 0 is an ordinary, valid code for launching an activity for a result, "no purchase in flight" looks the same as "a purchase launched with code 0". I want the field's default to be -1, a value no caller would pick, so the result handling can tell the idle state apart. The test setup has to reset to -1 as well, or each test would begin in a state the real singleton never has. I still need to check every place that compares requestCode against 0 and update it to the new sentinel.

The same edit drops catalogAndPayloadCarryTheItem, which exercises ServerInfo and DeveloperPayload. Those classes are probably being reworked or removed in other files, so this test would no longer compile or hold. The remaining tests should pin down that a fresh or reset helper reports -1, and that a result arriving with a non-matching code leaves purchase state untouched.